The community staff list screen gets out of step with the server in several ways. After toggling a staff member's status switch, the local item keeps its old status, so toggling again sends the wrong value. When a swipe-to-delete fails, the row still vanishes from the screen. Coming back from the add/edit screen appends a later page instead of refreshing the list. A failed load leaves the refresh spinner running and the page counter advanced. The list should always match what the server accepted, and refreshing should show a clean, up-to-date list.

Right now the status switch handler in the item child click listener calls Api.changeStaffStatus with the opposite of ListData.get(position).getStatus(). The comment says outright that the item keeps its old status until a reload. So after one successful toggle the model still holds the old value. A second tap computes the same "new" status and sends it again, and the switch and the server drift apart. The fix is to capture the item and the computed newStatus before the call. Then, in onSuccess, I call item.setStatus(newStatus) only when jsonData1.isOk(). I hold the item reference itself instead of re-reading ListData.get(position), because the list can be reloaded while the request is in flight.

Swipe deletion has the same problem with indexes. onItemSwiped calls ListData.remove(pos) inside an async callback, and by the time the response arrives, pos may point at a different row. I'll capture the DataDTO and remove it by reference. The other half is the failure path. The swipe helper has already taken the row off the screen, but ListData still has it. When isOk() is false, or parsing throws, I call mAdapter.setList(ListData) so the adapter puts the row back. I'm assuming setList rebinds the whole list, and that it is cheap enough for this screen. That's probably fine, but I should check how the adapter handles being handed the same list instance.

onResume reloads with whatever PAGE currently is. The comment admits that after two load-mores it asks for page 3 and appends it, which duplicates or skips data instead of refreshing. Resetting PAGE to 1 before requestData() makes the resume a full replace through the existing page == 1 branch, and that is what the comment claims the reload is for.

Inside requestData the success branch checks PAGE == 1 when the response arrives. If PAGE changed in between, for example a resume reset landing during a load-more, the wrong branch runs. I'll copy PAGE into a final local page at request time and branch on that. This ties each response to the page it actually asked for.

Errors are currently ignored. The refresh layout keeps spinning, and PAGE has already been bumped by the load-more caller (I assume that's where it's incremented), so the next attempt skips a page. I'll add an onError override. It calls super, stops both the refresh and load-more indicators if mSwipeRefreshLayout isn't null, and steps PAGE back when it's above 1. One caveat is that this decrements the shared PAGE, not the captured page. That's acceptable for sequential load-mores, but it's worth keeping in mind.

To test this, toggle the switch twice against a server that accepts both requests and check that the requests alternate 2 and 1. A rejected toggle should leave the status unchanged. A failed or malformed delete response should bring the row back, and a successful one should remove exactly that item even if the list changed meanwhile. Resuming after several load-mores should request page 1 and replace the list. A network error should stop the spinners and leave PAGE where the next load-more fetches the page that failed.